Tapping a date-range shortcut or the open-in-app button in the shortcuts dialog should run the dialog's own handlers. Today the click listener reaches them as static methods taking the dialog, but the handlers are private instance functions, so clicks cannot reach them properly.

The listener holds a `type` and a `DatesRangeShortcutsDialog`. In `onClick`, type 0 means a shortcut click and any other value means the open-in-app click. Both branches call static methods, `DatesRangeShortcutsDialog.onShortcutClicked(dialog, it)` and `onOpenInAppClicked(dialog, it)`. In the Kotlin dialog, though, `onShortcutClicked` and `onOpenInAppClicked` are private instance functions that take only the view. Kotlin generates no static two-argument versions of them, and private members are not visible to this class anyway.

I'll make both functions public in the dialog, with no other change to them. The listener will then call `dialog.onShortcutClicked(it)` and `dialog.onOpenInAppClicked(it)`, and the comment will change to match. The alternative would be a companion or `@JvmStatic` wrapper that takes the dialog, but that adds indirection for no gain. The type dispatch stays the same. A test should check that type 0 routes to the shortcut handler, that any other type routes to the open-in-app handler, and that the view reaches the handler.